Several methods in the game canvas use parameter names that contradict what they hold. This makes the item and skill code hard to follow and easy to misread.

- `applySkillEffect`, `isBasicSkill`, `isAdvancedSkill` and `canApplySkill` take an `Item` (potions, stat boosts, skill books) but call it `skill`.
- `useItem` and `applyItemEffect` take an `Item2` but call it `item`.
- `drawPartySlots` calls its target type `mode`.
- `useItem` calls the target type `len`.
- `applyItemEffect` calls the character `j`.

Rename these so each name matches the data it carries. Behaviour must not change at all.

Right now the naming runs backwards in two families of methods. `applySkillEffect`, `isBasicSkill`, `isAdvancedSkill` and `canApplySkill` take an `Item` and call it `skill`. Yet what they read from it is `category`, `type`, `param` and `cooldown`, and the cases cover several uses. Type 0 and 1 restore hp or mp, type 5 permanently raises a stat, type 6 teaches or levels a skill, and types 9 and 10 convert hp and mp into each other. That is an inventory entry which sometimes happens to be a skill book, not a skill.

Meanwhile `useItem` and `applyItemEffect` take an `Item2` and call it `item`. The data they use is `targetType` and `effects[0]`. Judging by the name `useItem` alone this reads as "the item", but next to the `Item` methods it collides badly. The `Item2` record is probably the skill-side data, so I want that parameter named `skill`. Then the two families read distinctly, and the comments in those two methods should say "skill" to match.

There are three smaller cases. The fourth argument of `drawPartySlots` is called `mode`, but it is exactly the target type: 1 highlights the slot at `charIndex`, 10, 11 and 12 highlight a fixed slot, and 2 highlights every party slot. In `useItem` that same value is copied into a local named `len`, which suggests a length and is simply wrong. I'll name both `targetType`, so the value keeps one name from where it is read, through the call, into the switch. In `applyItemEffect` the target hero is `j`; `character` matches what `applySkillEffect` already uses. The loop counter `i2` in `useItem` can become `i`, since no other `i` is in scope there.

I'm choosing to rename parameters rather than touch the types `Item` and `Item2` themselves. Those class names are used elsewhere, and this is meant to be a local readability fix. Renaming only parameters and locals keeps every signature identical in type and arity, so callers don't change. I'm also keeping the Chinese comments and every string literal byte-for-byte, since they are user-facing or explanatory and unrelated to the naming problem.

The edge cases are shadowing and missed references. Before renaming to `item` and `skill`, I need to confirm the class has no field with either name that these method bodies read without `this`. A new parameter name would silently shadow such a field. The bodies do reference the fields `skillChanged`, `confirmPending`, `actionDone` and `charIndex`, none of which clash. I also have to catch every occurrence, including the ones inside nested switch cases and inside the long boolean range expressions in `isBasicSkill`. A leftover `skill.param` in a method whose parameter is now `item` would fail to compile, which at least makes misses loud. The `GameData.skillDefs[...]` lookups keep their field name and only change the variable they index with.

For verification, the point is that nothing observable moves. The code should compile with no other file touched. A quick check should confirm that using a heal item or a stat-boost book still changes hp, mp or the stat table by the same amounts as before. Leveling a basic skill book should still advance both the character's skill id and the item's `param`/`cooldown` pair. And the highlighted party slots for each target type should draw in the same places.